The text-handling and drawing methods in GameScreen are hard to read and change because their parameters and locals carry meaningless numbered names (var1, var2, …). Examples are render, drawImageText, drawTextBuffer, getText, the setSlot* helpers, appendInt, appendNumber and appendTime. You cannot tell which argument is a text id, a font index, a coordinate, an anchor or a slot without tracing every call. I want these methods to read clearly, with names that say what each value means. Their behaviour must stay exactly as it is, so that later work on text layout and formatting is safer.

Today these methods work, but they read like puzzles. drawImageText takes five ints, and only by following them into Factory.setFontState(this.images[var2]) and Factory.drawText(var1, var3, var4, var5) do I learn that the second is a font index into images and the rest are x, y and an anchor. getText branches on var1 < -2 to index textSlots[var1 + 12], and otherwise pulls a buffer from the ring of 10. Most of the setSlot* family offset a slot by 12, and all but setSlotValue format a template with one, two or three arguments, the two- and three-argument ones through sharedTexts. None of that is visible from the signatures. The cause is purely naming; the logic itself is not at fault.

So I am renaming parameters and locals only, keeping every expression and every call. The method names, field names and order of operations all stay the same. In drawing I use textId, font, x, y and anchor. In slot formatting I use slot, templateId, argId, first, second and third. In appendInt and appendNumber, the digit loop gets value or rest, pos, divisor, digit and started. In appendTime I name seconds and tensDigit. I could restructure further, for example by collapsing the copied digit loop in appendNumber into a call to appendInt, or by removing the odd `GameScreen var2 = this` alias in render's fade block. That would mix behavioural risk into what should be a mechanical step, so I leave those shapes alone. Their leftover names, such as var5 and var2 in the fade block, var6 in appendNumber, and var3, var6 and var7 in appendTime, can wait. In appendTime var3 and var6 are each reused for two different meanings, and one good name would be misleading.

The main hazard in a rename is shadowing or capture. The locals width, height and text, and parameters like font and x, must not collide with fields of GameScreen. Otherwise a parameter or local would shadow the field of the same name, so an unqualified reference meant for that field would silently resolve to the new name instead. I need to check the class's field list for these names before settling on them. I also have to keep the compound assignments inside the expressions intact: `(text = this.activeText).length()`, `(args = sharedTexts)[0]` and `(digit = value / divisor) != 0`. Those set the variable before it is used, and breaking them apart carelessly could change evaluation order.

I should also keep the reader's understanding accurate. appendNumber saves poolIndex and activeText, then calls nextTextBuffer, which probably redirects activeText to the spare buffer it returns. The digit loop writes there, and the result is formatted with text 10 into the saved target. Naming the saved values savedPoolIndex, target and digits makes that restore sequence explicit, and the existing doc comments still match.

No other file should need to change. Parameter names are not part of the Java call contract, and no method or field names move. Callers elsewhere still pass the same positional arguments. It is still worth a quick search to confirm nothing depends on these names by reflection.

Tests should pin down that output is byte-for-byte unchanged. appendInt must give "0" for zero and "-305" for -305. appendTime(754) must produce "12:34", and 1200 seconds or more must use a '2' tens digit. appendNumber must keep inserting text 11 after the billions, millions and thousands digits, and keep prefixing "-" for negatives. setSlotText with slot -12 must fill textSlots[0], and setSlotPair must still write slot 0 while setSlotTriple writes slot 1. drawTextBuffer with bit 2 of the anchor set must still shift y by half the gap between char height and baseline, and clear that bit.